When a world's owner opens the group chat's member list and removes someone, the app treats it as removing that person from the world itself, not just from the chat, and it passes the two user ids in the wrong order. Owners need to be able to remove a member from the group chat alone, so that the person leaves the chat but keeps their world membership. Removing from the world's own member list should keep working as it does. A job-level test should cover removing a member from the chat only.

The member list presenter serves both lists. For memberType 0 it handles the world's members. For memberType 1, the group chat's list, it currently calls MiniWorldModel.removeMember(id, currentUid, targetId). That is wrong in two ways. removeMember takes the world id, then targetUid, then uid, so the call swaps the caller and the target. It also goes to the world-removal endpoint with a chat id where a world id is expected. The old doc comment, "the two uids as the caller orders them", hid this by making the order sound flexible. At best, an owner trying to drop someone from the chat would touch world membership.

The model already has chat-specific calls, such as searchChatMember on /world/groupChat/member/search. So the natural fix is a matching chat-only removal: a POST to /world/groupChat/member/remove that takes chatId, targetUid and uid, wrapped as removeChatMember(chatId, targetUid, uid) in the same way removeMember uses ignore(). I could reuse removeMember with the arguments fixed, but that removes the person from the world and its chat, which is not what the chat list means. I'll also reword removeMember's doc so it says plainly that the owner (uid) removes targetUid from the world and its group chat. The new method's doc will say it removes from the group chat only. Then the type 1 branch calls removeChatMember(id, targetId, currentUid). The stub server behind the tests probably needs the new route, and a way to ask about chat membership apart from world membership. That still needs checking.

Edge cases: the id handed to the type 1 list is the chat id, taken from the world detail's getChatId. It must not be the world id, or the server call targets the wrong thing. The order of the two uids matters just as much here as in removeMember. The remove icon is only visible on rows the owner may remove, so the test should pick the row whose iv_member_remove is visible instead of assuming a position.

The test sets up an owner and a world, has a second user join the world and then its group chat, and logs back in as the owner. It starts MiniWorldMemberListActivity with the chat id and type 1, waits for a row with a visible remove icon, taps it and confirms the dialog. It must pin down both halves of the outcome: the member is no longer a chat member, and the member is still a world member. The second check is what would catch a regression to world removal. I'll also extend the class doc so P4 mentions removal from the group chat's list.